Coroutine launches in the dispatch handler go through the unclear helper K_2.q with a scope object l0_2.a and positional flag arguments. This makes it hard to see which scope and dispatcher run the campaign block. Launches should read as plain kotlinx.coroutines calls so the intent is obvious and maintainable.

Today, when the campaign path in DispatchHandler fires, it takes viewModel.dispatchers.io and builds a block with C.i_2(viewModel, concept, customer, campaign, store, null, 6). It then hands both to K_2.q(l0_2.a, value, null, block, 2). From the call shape, K_2.q looks like a launch-style helper: a scope, a context, a null that is probably the start mode, the block, and a trailing value of 2 that is probably a defaults mask. l0_2.a is probably a global scope. I want to replace this with GlobalScope.launch(value, block = block). That keeps the same context and block and lets the default start mode apply. The imports of Tj.K_2 and Tj.l0_2 go away in favour of GlobalScope and launch.

I am deliberately not switching to viewModelScope here. Whether l0_2.a really is the global scope still needs a check, and until then changing lifetime semantics is out of scope. The same cleanup applies in ResultDispatcher, where viewModelScope.launch(defaultDispatcher, ...) replaces the helper call and uses the Dispatchers.Default value that was already declared there. Other callers of K_2.q probably need the same treatment. A test should confirm the campaign block still runs on the io dispatcher and that the early return is preserved.